The create-purchase-order screen's outer full-screen column is built from shared shortcuts, `SizeKt.FillWholeMaxSize` and `Arrangement.Top`. The other screens are dropping these for the standard size and arrangement calls. This screen needs to build the same fill-whole-screen, top-aligned column in that standard way, or it will fall out of step with them.

Right now the outer column here takes its modifier from the static `SizeKt.FillWholeMaxSize` and its vertical arrangement from the field `Arrangement.Top`. It then passes the arrangement, together with `Alignments.START`, into `ColumnKt.columnMeasurePolicy`. The other screens with the same outer column (transfer materials, reconcile add-to-stock, scan, warehouse details and others) are switching to `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `Arrangement.INSTANCE.getTop()`. Those shortcuts are probably going away, so this file has to follow or it will likely stop building.

I'll make the same two-line swap here and leave the local names and the start alignment as they are. The fraction of 1.0f keeps "fill the whole screen", so the layout should not change. A simple composition test can confirm this: the root column should still fill the screen, with children stacked from the top. I still need to check whether this screen also builds a `LayoutWeightElement`, because its argument order is changing elsewhere.